Double-tapping the map is supposed to zoom in at the tapped point, but when a listener reacts to the double tap or touch event by panning the map, that pan cancels the zoom. Double tap should zoom in reliably even when listeners pan.

Right now onDoubleTap calls tilesView.zoomInAt(geo) first and then fires the DOUBLE_TAP and TOUCH events. A listener that handles those events, for example by re-centering with animateTo, starts a pan that probably resets whatever animation state the zoom had set up. So the zoom is thrown away. Just moving the zoomInAt call after the two fire calls may not be enough. If a listener's pan is queued or takes effect later on the UI thread, it could still overwrite the zoom.

I'll fire both events first and then post the zoom to handler as a Runnable. That way it runs after the current dispatch, and after anything the listeners scheduled synchronously. geo has to be final so the anonymous Runnable can capture it. I need to check that handler exists on MapView2 and is tied to the main looper. A test should double-tap while a listener calls animateTo and assert that the zoom level still increases.